After opening a row from the recommend feed and coming back, the feed no longer holds each row once: refreshing or loading more can show repeated rows. Coming back should bring the first page again, and refresh and load-more should list every item exactly once.

CreateChildRecommendItemFragment observes myFollowFeedDataState with the fragment itself as owner. When an item page opens over the tab and the user returns, the view is rebuilt and the observer is probably registered again while the old one is still alive, so each result is applied more than once. Binding the observer to viewLifecycleOwner ties it to the current view instead. The same fault exists in the article fragment, so it changes too. The follow feed also clears the stale last value before observing. Whether the recommend feed needs that as well still needs a look.

The test must cover the round trip. It clicks row 0, waits until recommend.view is null, then goes back. The old list reference is stale after that, so it finds the shown CreateChildRecommendItemFragment again in recommend.childFragmentManager. It waits for 20 rows, refreshes, and scrolls to position 20. It waits for at least 24 rows, not exactly 24, so duplicates fail the assertion and do not hang the wait. After advancing 500, it asserts 24 items with 24 distinct fileIDs.